The add-member-tag view model refers to its data binding and RxJava types through short, unclear names such as w, t, g, b_2 and d_2, and calls their methods by single letters. These are not the public names in android.databinding, io.reactivex or org.reactivestreams, so the class is hard to read and does not line up with the real library APIs. It should use the proper types and method names and keep its current behaviour. The layout probably binds the tag input as `text`, so the view model also needs to expose the tag name under that name.

Right now the view model holds the tag name in a field of type `w<String>`, which starts as an empty string. It registers a `t.a_2` callback on that field and reads the value with `b()`. When a tag is created it chains `c(b_2.b())`, `h(new g<d_2>...)` and `b(new g<MemberTagBean>...)`, with each callback implementing a method named `a`. From how these are used they behave like ObservableField, Observable.OnPropertyChangedCallback, Consumer, Schedulers.io() and Subscription. The names themselves are unclear, and none of them are the public API names.

I am replacing each of these with the real type and method. `w` becomes ObservableField, with `get()` in place of `b()`. The callback becomes `addOnPropertyChangedCallback` with an `onPropertyChanged(Observable, int)` override. In createTag the chain becomes `subscribeOn(Schedulers.io())`, then `doOnSubscribe` with a `Consumer<Subscription>`, then `subscribe` with a `Consumer<MemberTagBean>` and the existing ErrorConsumer. The Subscription type tells me getMemberTag probably returns a Flowable, and that matches how the chain is built. This is a mapping one name at a time, and the logic should not move.

The layout probably binds the input under the name `text`. I could rename tagName, but submit(), the constructor callback and perhaps other callers use tagName. So I add a `text` field that points at the same ObservableField instance instead of creating a second field. Because there is one object, a write through either name fires the single registered callback and is seen by submit(). There are no two values to keep in sync. SmsTemplatesViewModel does the same thing with `type`, and AddMemberViewModel does it with `avatar`.

Some things have to stay exactly as they are. The callback still calls `setValue` on validationError, so tagName must still be changed only on the main thread. The binding with `text` does not change that. The initial "" value stays, so `get()` returns an empty string before any input instead of null. `doOnSubscribe` still calls `tagResult.postEmpty()` before the request runs. `clearDisposables()` still runs before each new request. The other view models are going through the same migration: InventoryListInfoViewModel, AddMemberViewModel, SmsTemplatesViewModel and more. Shared pieces such as BaseViewModel, ErrorConsumer and the repositories still need a look to confirm their signatures use the same real types.

A test should check three things. First, `text` and `tagName` are the same instance. Second, setting a value through `text` triggers the validation callback just as setting tagName does. Third, submit() reads that value. For createTag, a test with a stubbed repository should check that tagResult receives the empty state first and then the success value. It should also check that the work is subscribed on the io scheduler, which can be replaced through RxJavaPlugins in the test.